The message search screen wires its pull-to-refresh, load-more and card-click handling through opaque short identifiers such as `R(...)`, `d_2`, `h`, `b0`, `b`, `C()`, `z()` and `a(...)`. Nobody can tell from the code which callback refreshes and which loads more, or what the two finishing calls do. That makes the paging logic hard to review and easy to break. Sibling screens are moving to the refresh library's readable, documented names. This screen should use them too, and its behaviour should stay exactly the same.

Today `binding.rlRefresh.R(...)` registers an anonymous `d_2` with two methods that take an `h`. `b0` is the pull-to-refresh path: it sets `pageNum = 1`, and the comment says it requests nothing when there is no keyword. `b` is the load-more path: it increments `pageNum` before requesting. In the result handler, `C()` and `z()` close the refresh header and the load-more footer, and they run on every result, including empty ones. The card click goes through `messageAdapter.setOnChildClickListener(R.id.card_view, new d.h.a.b.a.d_2(){ a(View, int) })`. It looks up `messages.get(pos)` and shows a toast when the receiver mobile is empty. None of these names say what they mean, which is the whole problem.

I'll use the library's combined refresh-and-load-more listener and its `RefreshLayout` parameter type. That keeps a single anonymous listener with the same two bodies, so the structure stays put and only the names change. I'll replace `C()` with `finishRefresh()` and `z()` with `finishLoadMore()`, and switch the click listener to the project's named `OnChildClickListener` with `onChildClick(View, int)`. I'll need to confirm the package `recycler.adapter` is right. The mapping is the risky part. `b0` must become `onRefresh` and `b` must become `onLoadMore`. Swapping them would reset the page on scroll and advance it on pull. The same mapping also appears in the feedback, lease-order and work-order screens. The message activity also moves its picker and API calls to named forms, so the imports in each of those files need updating in step.

A test should check four things. Pulling to refresh sets `pageNum` back to 1 and replaces the list. Loading more advances `pageNum` and appends. Both indicators are finished after an empty result. Tapping a card whose receiver mobile is empty shows the "cannot resend" toast and sends nothing.